When a subscription is cancelled in the store, the app keeps treating the user as entitled. Restore also counts a pending purchase as restored. The store's purchases answer should be the source of truth: no purchased subscription should mean no entitlement and no premium.

Right now the restore answer (kind 6 of AdsSdkBridge) only loops over the listed purchases and hands each one to BillingManager.handlePurchase when the code is 0. That path can grant, but it never lowers PremiumChecker.premium and never clears the entitlement. An empty list or an all-pending list therefore changes nothing. PremiumChecker.onPurchasesUpdated already applies the full answer: it runs handlePurchase, ignores state 4, and sets premium. I will forward the answer there rather than extend the loop in place, so every purchases answer is handled one way. It will also end the entitlement when nothing paid is listed. A non-zero code still leaves the state alone.

On top of that, PremiumChecker needs a revoke step that notifies listeners through UiAction kind 4. RestoreCall's "restored" flag needs to skip pending purchases. The test should pin down three things: a cancelled subscription ends on the next resume, listeners are told once, and a pending restore leaves the paywall open and the user unentitled.